The core injection component is being replaced across the app, but the Fresco image viewer fragment still gets its fragment injector from the old CoreComponent. It should inject from the same component as the legacy viewer and the other callers, so that refresh and clearing treat every screen the same way.

Right now initDependencies in FrescoImageViewerFragment calls CoreComponent.getFragmentInjector().injectFrescoImageViewerFragment(this), and it imports CoreComponent from the injection.component package. The rest of the migration moves everything onto CoreComponent2 in the injection package. That includes the LegacyFrescoImageViewerFragment, ComponentProvider, the lazy-argument renderer holders, and AppInitializer.refresh, which now calls CoreComponent2.clear(). If this fragment stays on the old type, it probably keeps pulling from a holder that refresh no longer clears. It could then get stale dependencies after an account change, or stop compiling once the old type goes away.

I could keep the old name alive with an alias. But ComponentProvider's comment says pairings decide which component a caller receives, so a mixed state would hide which holder is in use. Swapping the import and the call is the clearer fix. I still need to check that CoreComponent2's fragment injector exposes injectFrescoImageViewerFragment. I also want to search for any remaining references to the old component package. A test should confirm that after refresh the fragment is injected from the new, freshly created component.